When a new push websocket instance replaces an existing one, the old instance keeps reconnecting in the background. The status can also be set to CONNECTING after the connection attempt has already begun, so it can overwrite the connection's real status. Replacing the instance should fully stop the old one, and the status should always reflect the latest connection event.

The constructor disconnects any previous `instance` and then replaces it, but the old object's `mReconnectTimer` is never cancelled. A reconnect task that is already scheduled can still fire on the discarded instance, so two sockets may end up competing. I cancel that timer next to the `disconnect()` call. I need to check whether `disconnect()` itself reschedules reconnects, and whether the timer can be null at that point. It is probably created when the field is initialised, but I should confirm. A cancelled `Timer` cannot be scheduled again, which is acceptable because the old instance is being thrown away.

In connect, `connectAsynchronously()` is chained onto the builder, and `setConnectStatus(CONNECTING)` runs only afterwards. A fast callback from `NVWebSocketListener`, whether connected or error, can therefore be overwritten by CONNECTING. I split this up: the socket is built with its listener first, then the status is set, and only then does the connection start. A test should check that the final status after a quick connect or failure is not CONNECTING. It should also check that the old instance's reconnect timer no longer fires once it has been replaced.